Uploads show nothing in the notification shade. Downloads now get a system notification that shows progress, marks success or failure, and offers a cancel action, but uploads run silently. A user can't see how far an upload has got or whether it finished, and can't stop it without opening the app. Uploads should get the same treatment as downloads: a notification when the upload starts, progress updates while it runs, a final success or failure state, and removal when the upload is cancelled.

TransferManager is the UploadListener for native uploads. In onUploadStarted it seeds progressMap with -1. In onUploadProgress it stores the latest value. In the finish callback it untracks the upload and drops its progress entry. Each callback broadcasts an UploadAction, and cancelUpload routes by upload type, with only S3 and NATIVE acted on. Nothing in this path touches notifications, even though the notifier class already has notifyUpload, updateUpload and cancelUpload alongside its download methods. The download manager is being wired to that notifier now, so uploads are the part still missing.

I'll mirror the download wiring. I'll hold a notifier field on TransferManager and build it in the init method, next to the DownloadController, with the same context. Each lifecycle callback then makes one notifier call before its broadcast. Start posts the upload notification. Progress updates it with the ON_GOING state and the reported value. Finish updates it to ON_SUCCESS or ON_FAILURE. The final state doesn't need real progress, so I pass 0f there. In cancelUpload I clear the notification before the type switch, so it goes away even for upload types the switch ignores.

The download side declares the notifier nullable and guards every call. It also checks isNotificationEnabled before posting. Here the field is only assigned in init, and the upload callback is registered in that same method, so callbacks probably never arrive before the notifier exists. cancelUpload could still be called before init, though, and that needs a look. A test should check four things. Starting an upload posts a notification keyed by its upload id. Progress updates that same notification. Success and failure each leave the matching final state. Cancelling removes the notification, for both S3 and NATIVE uploads.